After a configuration change or view recreation on the add-service category selection screen, the photo list's visibility is lost, while the continue button and the other visibility setters come back correctly. The photo list's shown or hidden state should survive recreation the same way.

In SelectAddServiceCategoryView, setPhotoRecyclerViewVisibility is annotated with OneExecutionStateStrategy, and the generated state class builds SetPhotoRecyclerViewVisibilityCommand with the same strategy. A one-execution command is delivered once and then dropped. A view that attaches after delivery, such as one recreated on rotation, never learns whether the recycler should be visible. Neighbours like setContinueButtonVisibility use AddToEndSingleStrategy, so they are replayed. That mismatch explains why only the photo list misbehaves.

The fix is to switch this one method to AddToEndSingleStrategy. That keeps only the latest value per command and replays it on attach. AddToEndStrategy would also replay, but it would pile up stale toggles, so it is the worse choice. The state class's command has to be updated to match by hand, as its comment says, along with the doc comments on both sides. A test should attach a fresh view after the call and check that it receives the last visibility value once.